Every call in the cart service interface (create cart, pincode check, update, remove item, move or add to wishlist, notify stock, multi-remove, remove coupon) is declared to return an `io.reactivex` type named `k`. It is unclear what that name means, so a reader cannot tell what the requests emit. Callers end up chaining equally unclear single-letter calls. These endpoints should use the standard RxJava one-shot request type, as the product API and its repository will. That keeps the cart networking readable, consistent and easy to maintain, and every endpoint should keep its path, annotations and response model.

Today the cart service is a Retrofit interface whose nine POST endpoints all return `k<RemoteResponse<...>>`, with `io.reactivex.k` imported at the top. The paths, `@Body` and `@Path` parameters and response envelopes are all sensible. The return type is the one part nobody can read. In the cart view model the same type shows up as raw `io.reactivex.k` locals, chained through `.g(scheduler.io())`, `.c(response -> response.getData())` and `.a(observer)`. It is unclear what those names stand for.

Every one of these endpoints is a single HTTP request that yields exactly one `RemoteResponse` or an error. The type that fits is RxJava's `Single`. Once it is named, the chained calls read as `subscribeOn`, `map` and `subscribe`, and the code says what it does. I am only changing the declared return type and the import. I am deliberately not switching to `Observable`, `Maybe` or `Completable`. An `Observable` would suggest a stream, and these calls emit once. `removeFromWishlist` in the product API returns `RemoteResponse<Unit>`, so it could look like a `Completable` candidate. It still carries an envelope, though, so I keep it a `Single` for uniformity.

The type change has to happen in several places at once, or the build breaks. The places are this cart service, the `ProductApi` interface, `ProductActionsRepository` and the cart repository that wraps `CartService`, which probably needs the same treatment. The cart view model's `loadCart`, `checkPincode` and `submitCoupon`, along with the `data` helper, need their locals and chains renamed too. The raw `addProductToWishlist` in the repository keeps its raw return type and becomes a raw `Single`. Callers still cast what they receive, as its comment says. The `androidx.room.h.b(scheduler, request)` helper is used for the observe-on step, and I still need to check that it accepts and returns `Single`. Whether the observer class `io.reactivex.internal.observers.c` fits a `Single` subscription also needs a look.

A few edge cases are easy to break by accident. `moveToWishlist` and `addToWishlist` share the `wishlist/items/add` path and differ only in their body model. `removeItem` and `removeCoupon` fill `{prodId}` and `{coupon}` path segments. All of those annotations have to stay exactly as they are. The Retrofit instance also needs an RxJava call adapter that recognises `Single`, and that is worth confirming in the networking setup.

A test should pin down that each cart service method, against a mock server, emits one `RemoteResponse` carrying the parsed model and then terminates. An HTTP error should arrive as an error signal. The view model's `data` mapping should hand `getData()` to the result consumer. A check on `removeItem` and `removeCoupon` should confirm that the path values land in the URL and the request body is still sent alongside them.